On the leaderboards tab, tapping a board's card does nothing. Tapping an athlete row or a result does nothing either. A card should open that board's details, an athlete row should open the athlete, and a result should show its results dialog. The instrumented test for opening details from the list also needs to reliably tap the right card.

Right now the list fragment builds LeaderboardsListAdapter with click lambdas that only return Unit.INSTANCE, except the last one, which calls showResults. The fragment also never handles the ShowResultsDialog event. I'm going to wire the card click through a view-model method that calls the navigator's showBanner for program and search-result items and does nothing for other items. The topValue click goes to showPage. The result-text click goes to showResults. The fragment then shows ScoreResultsDialogFragment when it receives ShowResultsDialog.

In LeaderboardDetailsFromListTest, the test picks the first RecyclerView whose findContainingItemView finds the "Back squat" title. The tab pager's pages are probably a RecyclerView too, so "first" can return the pager, and clicking its page item opens nothing. That test should instead take the last match, which is the innermost list, so the click lands on the board card. The test then has to pin down that LeaderboardDetailsHeaderFragment resumes with the title still visible.